Attendance records carry a check-in time but nothing for when a student leaves. The kiosk needs to record a check-out time on the same attendance row, and that time has to survive every path the row goes through: reading it from the local database, mapping it to and from the domain model, and sending it to the server. Today, changing a student's saved status from the mark-attendance screen rebuilds the row and would drop anything not explicitly carried over. A check-out time stored earlier must stay on the row when only the status changes.

The domain model `Attendance` is a data class with `attendanceId`, the student, batch and relation ids, status, `attendanceDate`, `lastModified`, a nullable `checkInTime` defaulting to null, and a nullable `remark` defaulting to null. The Room DAO implementation reads attendance lists in several query methods. Each one looks up column indexes with `getColumnIndexOrThrow`, walks the statement, null-checks each nullable column, and calls the `Attendance` constructor positionally, with `_tmpCheckInTime` directly before `_tmpRemark`. Nothing in these readers knows about a check-out time.

The need is to carry a new nullable `checkOutTime` alongside `checkInTime`. I'm adding it to `Attendance` as `Long? = null`, right after `checkInTime` and before `remark`, so callers that omit it still compile and a missing value reads as "not checked out." I'm updating the doc comment to say that three fields now default to null. The mappers `toEntity`, `toDomain` and `toDto` each need the field passed through. So do the entity and DTO classes, which still need a look to confirm they have a matching `checkOutTime` column and field, plus whatever schema migration the entity change requires.

Since the constructor calls in the DAO readers are positional and the new parameter sits before `remark`, every reader has to pass `_tmpCheckOutTime` in that slot. Otherwise the remark string would land in a `Long?` parameter and fail to compile. Appending the field at the end of the class would avoid touching argument order, but it would separate the two times that belong together. Since the readers are being regenerated anyway, keeping check-in and check-out adjacent is the cleaner shape. Each reader also gets a `getColumnIndexOrThrow(_stmt, "checkOutTime")` lookup. That makes every query feeding these readers fail loudly if the column is missing from its result set, so the queries should select the whole row, which I expect they do. The null handling mirrors check-in: `isNull` gives null, otherwise `getLong`.

The bigger risk is in `NetworkRepositoryImpl`, where marking multiple attendance rows builds a fresh `AttendanceDto` per id. For a row that already exists, it reads the stored row with `getAttendanceById` and copies `checkInTime` and `remark` from it, sending only a new status and `lastModified = 0L`. If I don't copy `checkOutTime` as well, a status change would send null and wipe a check-out the kiosk recorded. So that builder takes `stored?.checkOutTime`, and the comment there should mention check-out too. For a new row, `stored` is null and all three carried fields stay null, which is correct. Other places that construct `AttendanceDto` or `Attendance` by hand probably still need a look, in case one of them rebuilds a stored row from scratch in the same way.

The test should pin down the preservation behaviour end to end. Sign in, seed the school, open the class and mark a student so a row with an id exists. Then, standing in for the kiosk, upsert that row with check-in 1000 and check-out 2000 through the fake network. Switch the tap mode to Absent, tap the same student and save. Wait until saving is over, the draft change count is back to zero and the status reads Absent, so the stored row isn't read mid-save. Finally, assert that the database row still has both times as 1000 and 2000. That covers the repository carry-over and the DAO read path in one go.